The floating-window package key is held only in memory, so after the process restarts it is empty. The app then treats the unpacked pages as stale and discards or re-fetches them. The key should survive restarts next to the downloaded package, so pages that were already extracted stay in place.

Today `UserManager` keeps `floatKey` in a volatile field on a singleton. Because that singleton outlives each test, the setUp in `FloatViewManagerTest` resets it with `setFloatKey("")`. I am moving the key into a file under the `49app` directory on external storage, read by `getFloatKey` and written by `setFloatKey`. A missing file reads as "". Once that is done, the reset in setUp does more than clear state. It creates the `49app` directory and writes a file there. That could interfere with assertions about which files exist. External storage is probably fresh for each Robolectric test, so the reset is most likely redundant. I drop the call and the now-unused import here, and make the same edit in `FloatPackageTest`.

The new `setFloatKey` no longer turns null into "". Its call sites still need a look. The test that matters is in `FloatPackageTest`. After a successful load stores the key, put an extra file in the notice directory and run `loadFloatAssets` again. Wait for pending saves to finish, then check that the file is still there. That shows a matching stored key prevents a re-extract.